The test driver cannot follow several everyday flows end to end. It cannot close the app and open it again, so nobody can check that a chosen club site is still chosen afterwards. A screen opened for a result never hands that result back, so the forgot-password page cannot return the club's answer to the sign-in screen. The driver also cannot speak to a listening recognizer or fill in a web page's form. And a tap on a disabled control still fires it, which no phone does. Tests need to cover these the way a member meets them.

Today `launch` resets the device, runs the application's `onCreate`, starts the club server and opens the launcher activity, all in one method. The settle loop drains started intents and opens each one that names a component. When the top activity is finishing, it pops it with pause, stop and destroy, then restarts and resumes the one below. Nothing carries a request code or a result between them, so `onActivityResult` never runs. The tap helper climbs to the nearest clickable ancestor and calls `performClick` unconditionally. The driver has no way to stand in for the speech recognizer or a web engine, and Robolectric provides neither for real.

For reopening the app, I split the launcher-opening tail out of `launch` so a new `restart` can reuse it. `restart` should end the process the way a phone does. It dismisses any showing dialog and pauses and stops the top screen unless we are already in the background. It destroys every screen on the stack, discards any intents still pending, clears the in-process state and runs `onCreate` again. It deliberately does not reset the device or restart the server, because the database, preferences and club server must outlive the process. I still need to confirm that `clearProcessState` only drops in-memory state. If it touched stored preferences, the club-site test would pass for the wrong reason.

For results, the shadow activity already records `startActivityForResult` calls, so I drain those from the current activity while draining started intents. I keep only request codes of zero or more, since a plain start uses a negative code. I key the pending codes by intent identity and then by the opened activity, using identity maps so two equal-looking intents cannot be confused. When a finishing activity with a recorded code is popped, I call `callOnActivityResult` on the activity beneath it with the done activity's result code and intent. I do this after `restart` and before `resume`, which is the order a phone uses. One edge case needs care: the drain reads `activity()`, the current top, inside the loop, so a for-result start made by a screen that is no longer on top would be missed.

For the web page, simulating the engine is the only option. `submitForm` finds the first WebView among the roots and fetches the page it last loaded from the club server. It checks that there is a form action and the named field, then builds the GET URL against the page's URL. It offers the URL to the client's `shouldOverrideUrlLoading` and loads it only if the client declines. It then fetches the answer, calls `onPageFinished`, and gives the last evaluated-script callback the body encoded as a JSON string, as `evaluateJavascript` would. A missing page or form fails with the screen's texts or the HTML, so failures are easy to read.

`say` takes the latest speech recognizer, fails if there is none or it is destroyed, and triggers results under `RESULTS_RECOGNITION`. For taps, a disabled view should swallow the tap, so I call `performClick` only when the resolved clickable view is enabled.

The tests should pin each behaviour down. One picks Beach Club, restarts, and checks that it is still ticked and Main Clubhouse is not. Another starts forgot password from the sign-in screen, submits the user name, and checks that the app is back on `LoginActivity` showing the club's reset message and that the server recorded the reset for member 101. The shared sign-in steps move into a small helper so the sign-in and account tests stop repeating them.